The share-image code reads its RxJava and Gson calls through short, opaque method names such as B, L, u, s, c, R, r, U, Y, j, y and a1 instead of the libraries' documented names. Nobody can tell at a glance what a chain does, whether an upload is shared between subscribers, or which serializer overload is used, so reviewing or fixing the mail-sending and resend flows is guesswork. The calls should use the libraries' real, readable method names, with the uploads, mails, unsent-mail resends and progress reporting behaving exactly as they do now.

Right now every reactive chain in this class is written with short, opaque method names. createUpload wraps the file in Single.just, then calls B with the upload lambda and then g. The request builders chain L and B. uploadImage attaches u with removeUpload. The resend flows start from Observable.fromCallable and call U and then Y with an anonymous Function that returns a CompletableSource. The progress subject is built with ReplaySubject.createWithSize(1).a1(), fed through c, and the timer and send-state chains use R and r before P. Gson is called as u(request), j(fr, ...) and y(obj, fw). Each of these has a clear counterpart in the public API, but the code never says which one.

By their argument shapes and receivers they line up cleanly. On Single, B takes a function returning a SingleSource, so it is flatMap. L is map. u is doOnError. g, in the position where an upload is built once and then reused through getOrCreateUpload, is cache. On Completable, s is doOnComplete, R is subscribeOn, and r is doFinally. On Observable, U is flatMap and Y is flatMapCompletable. On the Subject, c is onNext and a1 is toSerialized. For Gson, u(request) returns the string that is passed to sendGenericMail, so it is toJson(Object). j(reader, Class) is fromJson. y(object, writer) is the toJson overload that writes to an Appendable.

I rename to those real methods rather than add wrappers or helper aliases. Helpers would keep a private vocabulary alive and add a layer that readers have to look up, while the standard names are what anyone who knows RxJava and Gson already recognises. The rename is purely mechanical. The behaviour has to stay identical, so I change nothing about scheduling, ordering or error routing.

A few spots need care so the meaning does not drift. cache in createUpload matters because uploadImage hands out the same Single to several callers, and dropping it would upload the file once per subscriber. doFinally is not the same as doOnTerminate, because doFinally also runs on dispose, and clearRetryTimer and clearSendState rely on that. The two Gson toJson overloads must resolve to the string-returning and writer-taking forms in the right places. Serializing through toSerialized has to stay, because two merged resend completables call onNext on the shared progress subject concurrently. Several other calls here, such as e0, m, h, P and the trailing L after sendGenericMail, I am not sure how to map yet, so they still need a look.

The same shorthand runs through the sibling units that build collages, download filters and drive the web-view collage page. They change in step so the codebase reads consistently, and those files probably need compiling together with this one. The import of SkuCacheHelper elsewhere moves as well, which I should check resolves.

Tests should pin the behaviour that the names now document. createUpload should upload only once when subscribed twice. uploadImage should remove the cached upload after an error so that the next call retries. A resend over saved entries should emit increasing counts on progress across both directories, delete each entry after it is sent, and complete progress when the merged run finishes. A MailRequest or RecipientInfo written with toJson to UnSentMail.json should read back equal through fromJson.